Some names in the result screen, and in the code around it, describe something different from what the code does. The number formatter used for every displayed score is named as if it keeps two decimals, yet it rounds to one, so 3.46 shows as 3.5. Its own comment has to warn about this. The share action is named after Facebook, but it opens the general system share chooser with a rendered image. Please rename these so the names match the behaviour. The scores shown, the rounding and the sharing flow must stay exactly as they are today.

Right now the result screen formats each pair or player score with MyNumberFormatter.getTwoPintDecimal. That method returns Math.round(target * 10.0) / 10.0. The result is one decimal place, and its doc comment says so, with the words "despite the name". The share button calls shareResultToFacebook. That method renders the detached contentView to an image and launches Intent.createChooser with the send_to title and request code 100. The chooser lets the user pick any target, so Facebook is just one option. Both names mislead anyone who reads the code, and the formatter name is misleading enough that its own comment has to warn about it.

One option is to make the formatter actually keep two decimals so the name becomes true. I reject that because it would change every sum and result the app shows, which is not what users want. Another option is to add a well-named method and leave the old one as a deprecated alias. That makes less sense here. Every caller is inside the project: this screen, SumCells and GameActivity. Keeping both names would let the wrong one survive. So I rename the formatter to roundToOneDecimal, drop the "despite the name" caveat from its comment, and update all call sites together. The build then catches any call site I miss. I also rename shareResultToFacebook to shareResultImage.

Behaviour must not move. The tie check that colours both pairs as winners still compares the raw result1 and result2 doubles, not the rounded text, and I leave it that way. The button still disables itself after the click until onActivityResult re-enables it. The one visible difference is the tag passed to Global.logError, which becomes "shareResultImage". Anyone filtering error logs by the old string would need to know, though it is probably only used for diagnostics.

Alongside this, I fix other names that lie. In SumCells, updateSumFromEditMode takes cell values away from the totals. Its comment already says so, but the helper it calls is named add, so that becomes subtract. In HistoryListViewAdapter, an ImageView field named like a TextView gets renamed, and a local variable gets a clearer name. The redundant PlayerModel cast there goes too. It is worth checking that no remaining reference to the old formatter name survives in the other files.

A test should pin down the formatter's output so the rename cannot hide a behaviour change: 3.46 becomes 3.5 and 2.25 becomes 2.3, as documented. It should also cover a negative half-way value. Math.round rounds half toward positive infinity, so -2.25 probably gives -2.2, and recording that protects displayed negative scores.